The profile test that changes the employee's image registers its stub gallery content provider through Robolectric's older static setup helper. That helper is deprecated or missing in the Robolectric version the suite now uses. The test should register the provider the way the current API expects, so it keeps compiling and still checks that the upload reaches the server.

The test writes a tiny PNG to a temp file and points `Gallery.path` at it. It then registers `Gallery` under the "gallery" authority with `Robolectric.setupContentProvider` and feeds the activity a pick result for content://gallery/1. It waits for the "Profile image changed" toast, then asserts the server's employee row has the uploaded image path. The only problem is the provider registration call. Robolectric now favours a controller-based API, and the static helper probably no longer exists or is deprecated in the version in use.

I'll switch to `Robolectric.buildContentProvider(Gallery.class).create("gallery")`. It registers the provider under the same authority, so the URI, the toast wait and the image_path assertion stay as they are. Other tests in the suite are probably being adjusted along with this one, so any remaining uses of the old helper elsewhere still need a look. The test should keep pinning down that the picked content URI resolves through the provider and the server ends up holding the new image path.